The generated GraphQL adapters do not all read and write JSON through the same types. Several of them, ShiftsAdapter2 for RoleDetails among them, use a local JsonReader2/JsonWriter2 pair, while other code uses Apollo's JSON reader and writer. Every adapter should use Apollo's JsonReader and JsonWriter. That way adapters can be nested and called from Apollo code without a mismatch, and the duplicate JSON layer can be retired.

ShiftsAdapter2 currently implements JsonAdapter<RoleDetails> with fromJson taking app.json.JsonReader2 and toJson taking app.json.JsonWriter2. Its body reads `__typename`, an optional current shift, a required shift list and role fields, and it writes through StringAdapter and the shift adapters. The same local types show up under several packages across the adapters (app.json, app.graphql.json, graphql.api.json), so the adapters are inconsistent. My plan is to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update both override signatures. The function bodies should not need to change, since they only call name and the nested adapters. I am not going to add typealiases or wrappers around the old types, because that would keep the duplicate layer around.

An override only compiles if the JsonAdapter interface in app.graphql.api declares the Apollo types. That interface and the helpers it relies on, such as StringAdapter, obj, and the aliased CurrentShiftAdapter and ShiftAdapter2, still need a look to confirm they take the same reader and writer. The other adapters have to move in the same step. A round-trip test on RoleDetails should confirm it parses with and without currentShift and writes back the same JSON.